The TicketSendView callback that fires after a ticket is published to stores is named hideLoading, yet implementers treat it as a publish-success event: they toast success and navigate away. The name hides this and invites misuse. The callback should say what it means.

Today TicketPresenter calls view?.hideLoading() in onSuccess of both assignTicketStores and the publishTicketToStores request. In this fragment, hideLoading dismisses the loader, shows the "发布成功" toast, and then exits according to editType: 201, 202, or the default path, which includes the 0 used when arguments or the key are missing. The cash-ticket fragment does the same, and AllyCouponDetailActivity leaves it empty. Its doc comments already have to explain that hideLoading "serves as" the publish callback. I rename it to onTicketPublished rather than adding a new success method next to hideLoading, because a separate generic hideLoading has no caller to justify it and the other callbacks already use dismissLoading.

The rename has to land in the interface, the presenter's two call sites, and all three implementers, along with comments that name the old method. The editType comment in onCreate is one of them. Anything else that implements TicketSendView or calls hideLoading on it still needs a check. Behaviour must not change. A test should confirm that a successful publish still toasts and routes for 201, 202 and the default 0.